Several job tests each carry their own copy of the same "wait until this screen shows this text" helper. CheckoutJobTest, CouponJobTest, ProdDetailJobTest and SettlementJobTest all have one, and SettlementJobTest also has an overload that takes an Activity. The copies are identical in behaviour, but they drift easily, and each new test class needs its own. I want one shared way for every job test to wait for a text on a view or an activity. The tests should behave exactly as they do now.

Today each test class defines a static `shows(View root, String text)`. It calls `Jobs.await` with a condition that runs `Screen.frames()` and then checks `Screen.find(root, text) != null`, and it returns `root` so callers can chain a tap or keep the view. SettlementJobTest adds `shows(Activity, String)`, which forwards to the decor view. The bodies are the same everywhere, so this is plain duplication. The obvious home is `Screen`, which already owns `find`, `frames`, `tap`, `row` and `dialogWith`.

I'll move both overloads into `Screen` as package-private statics next to the other helpers. Inside `Screen` the body can call `frames()` and `find()` directly. The Activity overload needs an `android.app.Activity` import there. Keeping the Activity overload means callers like SettlementJobTest can pass `Jobs.start(...)` or `orders.get()` straight in. CheckoutJobTest and CouponJobTest can keep calling `getWindow().getDecorView()` themselves, which is fine. I'll keep the return value as `root` so chained uses like `Screen.tap(Screen.shows(...), "查看订单")` still work.

Every call site then becomes `Screen.shows(...)`. That includes calls on sheet and page views, such as `ProdDetailJobTest.specSheet()` results and CouponJobTest's `page(mine, status)`, not just decor views. Other test files that are not listed here may have their own copies too, so I'll search for any remaining `shows(` definitions. There is no new behaviour to test. The existing job tests, still passing unchanged in what they assert, are the check. What matters is that the shared helper keeps running frames inside the await loop, so views that are still loading appear before the check times out.